Many screens and adapters cast the result of every view lookup explicitly, for example `(TextView) view.findViewById(...)`. The IDE and lint flag each of these as a redundant cast. That noise hides warnings that matter and makes view-binding code harder to read. I want these redundant casts cleaned up across the activities and adapters, including the video screen's layout and bottom-sheet lookups, with no change in what the app does.

The video activity binds `themeImage`, `rltv_howtowork`, `lnr_main` and `open_done` through `findViewById`, each with an explicit cast to its field type. It does the same for `txtTitle` and `txtTitlePath` in the bottom sheet. With the current SDK and AppCompat, `findViewById` is generic and returns `T extends View`, so Java infers the type from the assignment target and the cast adds nothing. The dialog's `findViewById` should be generic in the same way, but that needs confirming when it compiles. The compiler already inserts the checked cast where the value is assigned. So a wrong id or layout mismatch still fails with the same `ClassCastException` at the same point.

Plain chained calls like `findViewById(R.id.img_back).setOnClickListener(...)` already carry no cast and need none, because `View` declares that method. The casts I have to keep are the ones where the call is passed straight into an overloaded method or used without a typed target, because inference can fail there. The same cleanup belongs in the adapters' view holders and native-ad binding. The `(String)` casts on `userPrefs.getNewTabs().get(...)` can go too, but probably only because that getter already returns a typed list, and I need to check that. The check afterwards is that the project compiles, the redundant-cast warnings are gone, and each screen still inflates and binds its views without errors.